The inbox test finds the app's NavController by reflecting over the activity lifecycle's observers, and that lookup lives only inside the test class. Other start tests, including the scripted driver, also need to navigate straight to a screen that no control on the screen leads to. This lookup should be shared so every test gets the controller the same way.

Right now InboxTest has a private navController() helper. It reads LifecycleRegistry's private observerMap from the activity's lifecycle, then walks each observer's declared fields and keeps the first NavControllerImpl, whose navController is the NavHostController. The test runs navigate("inbox") on the UI thread with it. The driver also wants a "go <route>" action for screens that only a link opens, so keeping this reflection private to one class would mean copying it.

I am moving the lookup into the shared test helpers file, next to signInByEmailCode, as an extension on ComponentActivity. Then rule.activity.appNavController() reads the same way in InboxTest and in the driver. An extension on the activity fits better than one on the compose rule, because all the lookup needs is the activity's lifecycle. InboxTest then drops its three imports and the private function. The reflection itself stays the same, so it stays fragile: it still depends on the field name and takes the first match. The inbox test should still show Inbox and both notifications after the navigation.